The forgot-password screen accepts only phone numbers as the account and turns anyone who typed an email away with the "phone not usable" toast. Users whose account is an email address need to be able to reset their password too. Login, registration and the other account fields should accept the same inputs.

Right now ForgetPasswordActivity checks the account with ValidatorUtils.isCanRegister in two places: the get-code path and the submit path. The account is not in the request unless it passes that check. Going by the name, isCanRegister is a phone-only rule, so an email account can never get a code or reset its password. The password goes out through CryptoUtil.encryPassword. I'm moving both of these onto a shared helper. isPhoneOrEmail accepts a mainland mobile number of the form 1[3-9] plus nine digits, or an email-shaped string, and it rejects empty text.

Patching this one screen with its own ad-hoc regex would leave login, register, order add and update, the apartment screens and YezhuMangerActivity each accepting something different. So every one of them calls the same validator. The encryption call is renamed to CryptoUtil.encrypt everywhere at the same time. Tests should pin down the following: valid phone numbers pass; numbers with a leading 12 and 10- or 12-digit numbers fail; plain emails and plus-tagged emails pass; text without a dot in the domain fails; and empty input fails.